The key-purchase presenter is named as if it opens a treasure box, but it actually buys keys and returns a ticket balance. Its parameters are also labelled in an order that does not match what callers pass. The names should say what it does, so readers stop confusing purchasing with opening.

Today BuyKeyPresenter.openBox(activityId, type, count) submits getTicketsBalance2 on the work pool and hands the result to view::onBoxOpened. BuyKeyFragment calls it as openBox(id, count, roomId), so the second parameter really carries the count and the third carries a room id. The names "type" and "count" are wrong. The view callback onBoxOpened(int count) actually receives the ticket balance: the fragment shows buy_success and posts refreshTicketBalance. The method and callback names echo TreasureBoxPresenter.openBox, which does the real opening, and that invites mix-ups.

I'll rename the method to buyKeys(activityId, count, roomId) and the callback to onKeysBought(int balance). I'll keep the argument order, so the data-source call gets the same values as before and behaviour does not change. The BuyKeyView interface, the fragment's override and its call site all need the new names. The doc comment should say the result is a ticket balance. The error handling stays as is. Similar naming cleanups in TreasureBoxPresenter and TreasureBoxActivity go along with this. There is no behaviour to test beyond a compile check, plus a check that a successful purchase still posts the balance.